The AnnotationListBase hit-test wrapper still converts its AWT point through an unreadable internal helper, `io.a`. The internal point type is being renamed to readable names across the annotation code. This constructor should use the readable point type and conversion so the code is understandable and keeps compiling against the renamed internals.

Right now `HitTest_Point_Enum_r(Point, HitFlag)` builds the internal `AnnotationListBase.HitTest` from `io.a(point)` and `HitFlag.getUnderlyingValue(flag)`. The internal point class is being renamed to `Point2` elsewhere, for example in `ChartControlInputHandler`. That means the `io` import and the `io.a` call have to move to the renamed type. I'll import `com.belnevo.sfxnet.internal.Point2` and call `Point2.fromAwt(point)`. The flag conversion stays as it is, and so does the explanatory comment apart from naming the new call.

I'm not adding a local conversion that copies x and y by hand. The static factory keeps the AWT-to-internal mapping in one place. It is probably the same helper other wrappers will use. I still need to check that `fromAwt` exists on `Point2` and behaves like the old `io.a`, including how it handles a null point. A test should hit-test a known point with a given flag and check that the internal `HitTest` gets the same coordinates and the same flag value as before.